In AuthViewModel, the login, register and social-auth handlers each put the repository result into a throwaway local before assigning it to the LiveData. This adds noise for no benefit. Tidy these so the handlers read more directly, with behaviour unchanged.

Right now doLogin, doRegister and doSocialAuth follow the same pattern. Each sets its backing value (_login, _register, _social) to Resource.loading(null), then calls the matching repo method inside a try. The result goes into a local called response, and only then is it assigned to the backing value. That local is never read anywhere else, so I can assign the repo call's result straight to the backing value. The ordering stays the same and so does the exception behaviour: if the repo call throws, no assignment happens and the catch block runs exactly as it does today.

I'm deliberately not touching the catch blocks. That covers the empty one in doRegister and the Log.d calls. Reworking error handling would change behaviour, and this pass is only about readability. Existing tests, or a quick check that each LiveData emits loading and then the repo result, should be enough to confirm nothing changed.